When a different file is loaded into an already open main window, the sessions are still ordered using the subjects, groups and element information of the previous file. Ordering should follow the newly loaded data, in every view, including the session-order dialog.

Right now limpiaEInicializa rebuilds the departments, teachers and other sub-controllers for the new DatosGHCType and Estado. It hands ControlProfesores comparadorSesiones, the comparator built once in the constructor. Nothing points that comparator at the new data, so it keeps comparing against whatever materias, grupos and element information it was first given. After a second load in the same window, sessions come out ordered by the old file.

Building a new comparator in limpiaEInicializa would fix the sub-controllers. But the session-order dialog still holds the original instance, so the two would drift apart. I would rather update the existing comparator in place with setDatos, passing Controlador.getInformacionElementos(), estado.getMaterias() and estado.getGrupos(). This has to happen before the sub-controllers are built. It still relies on the constructor having run first, and the Javadoc should say so. A test should open one file, then another, and check that the teachers' session order and the dialog both follow the second file's data.